Delivery screens compare order and courier statuses against raw numbers such as 26 and 20. Readers have to guess which status each number means. The same IDs are also spelled differently across classes: some places use numbers and others use the named status set. Status checks should read by name, so that every screen refers to the same IDs and a mistyped number can't go unnoticed.

In DeliveryRequests, two checks use bare IDs. The status switch is turned on only when user.status.statusID equals 26. The status-time text shows the assigned pickup time unless activeOrderRequest.status.statusID is 20; otherwise it falls back to the delivery time or the due date. Nothing says that 26 means online or that 20 means picked up. Other screens have the same habit: the order adapters and details screen use 20, 21 and 3, and the status history uses 1, 2, 7 and others. I'll replace each number with the matching named constant in StatusEnum, using online for 26 and pickedUp for 20, and do the same in the sibling files.

The constants have to be compile-time ints, because Requests uses them as switch case labels. That rules out a Java enum with accessor methods, so I'll keep plain int constants. Behaviour must not change, so each constant has to hold exactly the number it replaces. That is the thing to check, since a wrong mapping would silently flip the switch or the time text. A test should confirm that StatusEnum.online is 26 and pickedUp is 20, and that statusID 26 still turns the switch on. This file also needs the StatusEnum import if it isn't there already.